After the presenter's methods were renamed, the WeChat/QQ authorization callback still calls the old binding method. It should call the presenter's current method so that linking a WeChat or QQ account keeps working and the project compiles again.

When authorization completes, BindQQAuthListener calls activity.mPresenter.bindThirdParty with the user's customerId and the platform. For WEIXIN it passes an empty first id, then map's "openid" and "unionid". For QQ it passes "openid", then two empty strings. Any other platform is ignored. The presenter API is being renamed throughout the project, as other listeners and callbacks show with getUserInfo and saveLoginInfo. So this call site probably points at a name that no longer exists, and the binding request has to go through shareToMedia.

I'll only swap the method name. I won't add an alias or wrapper in the presenter, because keeping two names for one request would defeat the rename. The argument order, the empty-string padding and the platform branches stay exactly as they are. The name shareToMedia is unclear for what is really a bind, so I still need to confirm its parameters mean the same thing in the same slots. A test should check that WEIXIN sends "", openid, unionid, that QQ sends openid, "", "", and that other platforms trigger no call.